The boolean that `requestData` in `MyBaseActivity` takes, and passes through `DataRequestCallback` to `onRequestSuccess`, is named `isAvatar`. It actually signals whether a data request is a refresh, so the name misleads anyone reading or overriding the success handler. The name should say what the flag means.

Right now `requestData` takes `isAvatar` and hands it to a new `DataRequestCallback`. The callback stores it in a final field and, in `onSuccess`, clears `host.requesting` and calls `host.onRequestSuccess(response, isAvatar)`. For plain data requests the flag probably means "this is a refresh", not anything about an avatar. The name looks copied from `requestCode`, which builds a `CodeRequestCallback` with its own `isAvatar`. That one likely does mean avatar, so I leave it alone.

I'll rename the parameter to `isRefresh` in `requestData` and in `DataRequestCallback` (constructor argument and field). The value flows through unchanged, so behavior stays the same. Java callers pass the flag by position, so call sites compile as they are. Still, subclass overrides of `onRequestSuccess` and any callers that pass an avatar-related value need a look to confirm they treat the flag as a refresh indicator. A test could check that the boolean given to `requestData` reaches `onRequestSuccess` unchanged and that `requesting` goes back to false on success.